Searching the map by place name uses the old blocking Geocoder lookup on every Android version. On API 33 and newer, that blocking call is deprecated, and the platform offers an asynchronous lookup instead. We want place-name search to use the platform's asynchronous geocoder where it exists and keep the current behaviour on older devices. Typing "lat, lng" should still jump straight to those coordinates. A blank query, a missing geocoder or a lookup failure should still give no result, without crashing.

Today geocodeMapQuery runs its whole body inside withContext(Dispatchers.IO). It first checks for a query that is exactly two numbers separated by one comma and returns that as a LatLng. It returns null for a blank query or when Geocoder.isPresent() is false. Otherwise it calls the synchronous getFromLocationName(query, 1) inside runCatching and maps the first address to a LatLng. The whole function sits under @Suppress("DEPRECATION") because that synchronous overload is deprecated from API 33.

On API 33 and up I will call the overload that takes a Geocoder.GeocodeListener, and bridge it to the suspend function with suspendCoroutine. onGeocode resumes with the first address, or null if the list is empty. onError resumes with null, which matches what runCatching gives today on failure. Below 33 I keep the old call on Dispatchers.IO. Only that branch blocks, so I move the IO dispatch off the function as a whole. The coordinate parsing and the isPresent check are cheap and can run on the caller's dispatcher. Early exits become plain returns rather than return@withContext. The suppression still has to stay for the pre-33 branch.

Each callback must resume exactly once, and I assume the platform calls only one of them. I am not adding cancellation support: suspendCoroutine cannot be cancelled, but the listener always answers, so a plain resume is enough. A test should pin down three things. A "lat, lng" string returns those coordinates without touching the geocoder. A blank query returns null. When no geocoder is present, or the geocoder errors, the result is null. The new Robolectric app harness can probably drive this through the map search UI.